Many screens that send encrypted requests each carry their own hard-coded AES key string, several of them obvious placeholders like "YOUR_16_BYTE_KEY". These literals should not ship. Every screen should get its key from one shared place in the HTTP layer instead of its own copy.

Right now each class, including VipDialogListFrag, MineCollectFrag, JudgeActivity, MyIncomeListActivity and WXEntryActivity, declares a private static final AES_KEY as a literal. The values are "YOUR_16_BYTE_KEY", "ACCOUNT_AES_KEY1", "JUDGE_AES_KEY_16", "H15IncomeListKey" and "YOUR_AES_KEY_16B". These keys probably go through AESUtils and RSAUtils when requests are built. The trouble is duplication plus placeholder values. Swapping in one real literal everywhere would keep that duplication, so I'll point every field at a single helper, HttpUtils.newAesKey(), in com.quaratra.yopro.base.http.

I'm keeping the fields static final. That means each class gets one generated key when the class loads and reuses it for the rest of the process, not a new key per request. The helper has to return exactly what AESUtils expects, probably 16 bytes. Each file also needs the HttpUtils import. MinePersonalPwdActivity needs a look to confirm it already resolves HttpUtils. A test should check the key length, check that two calls differ, and check that AESUtils can encrypt and decrypt with a generated key.